The debug logs for the CMK re-upload request currently print the user's ssoid and device id. They also print the whole base64 encoding of the encrypted CMK and of the serialized claim objects. These values should not show up in logcat. The logs should still be useful for debugging, with enough detail to tell that a request was built and roughly what it contained, but no identifiers and no key material.

Right now KmsReUploadCmkRequest writes several KmsLog.d lines while it builds the request. The first line prints ssoid, device_id, device_status and a base64 dump of ecmk3.toByteArray(). The later lines base64-dump reqReUploadCMKClaim and reqReUploadCMKEClaim in full. That puts account and device identifiers and the encrypted key blob into debug output, and anyone reading the logs can copy them. I'm dropping ssoid and deviceId completely. I'm keeping device_status because it's a state value and not an identifier. Instead of the ecmk3 bytes I'll log ecmk3.getVersion(), and for each claim I'll log getSerializedSize(). That still shows which key version went out and whether a claim came out empty or an odd size, and it reveals none of the content. I could wrap the lines in a build-type check, but that would still leave raw material in debug builds, and the aim is that it never appears at all.

The DownLoadCmk request has the same pattern: it dumps the stemp buffer and the claim as base64. I'll change those lines to log lengths in the same way. The base64 signature and certificate lines there probably need a separate look. A test could capture ShadowLog output during a re-upload and assert that the ssoid, the device id and the base64 of the ecmk bytes never appear in it.